In MultiCaseFunction, several branches cast to short, unclear type names (z0.j2, z8.a_2, z8.e_2) where the intended types are the Compose snapshot mutation policy and Kotlin's abstract collection and map classes. These casts should name the real library types so the code reads clearly and links against the actual APIs.

Right now case 1 casts the result of t.d() to z0.j2<Any?> before passing it with x into z0.c1_2. Case 18 compares arg by identity against captured cast to z8.a_2<*> so that a self-containing collection prints "(this Collection)" and does not recurse. The else branch casts captured to z8.e_2<*, *> to format a Map.Entry. From how each value is used, these are a SnapshotMutationPolicy, a kotlin.collections.AbstractCollection and a kotlin.collections.AbstractMap. I am switching the casts to those fully qualified names rather than adding imports or aliases, so each target stays explicit where it is used, and I am leaving the remaining short names like z0.c1_2 and l1.q_2 alone.

The logic stays the same. The identity check in case 18 and the entry formatting in the else branch do not change, only the declared types. Call sites in other files that build these captured values probably need matching types, and that still needs a look. A test should check that a collection containing itself prints the placeholder and that map entry strings come out unchanged.